The list of file types the file picker accepts (plain text, PDF, EPUB) lives in AdUtils, an unrelated grab-bag utility class. The picker should own that list. Then it sits beside its only user and changing the accepted formats no longer means digging through ad utilities.

AdUtils currently declares SUPPORTED_MIME_TYPES and fills it in its static initializer with "text/plain", "application/pdf" and "application/epub+zip", next to unrelated tables like SAMPLE_RATES and HIDE_ON_SCROLL_ATTRS. As far as I can tell its only reader is AppActivity.pickFile, which passes it into FilePickerContract2.Input. So I'll move the array into AppActivity as a documented public static final field. I'll then drop the declaration and the assignment from AdUtils. I'm keeping it a constant rather than inlining it into the pickFile call so it stays nameable and can be reused. The values and their order stay exactly the same.

pickFile then refers to the local constant, and AppActivity no longer needs to import AdUtils. This fits the wider cleanup in the same area: custom-tab opening moves out of Helpers, and related moves happen in PlatformUtils and PickUriCallback. I should still search for any other reference to AdUtils.SUPPORTED_MIME_TYPES before deleting it. A test should check that the picker input still carries exactly those three MIME types.